Validators reach the shared regex patterns in two ways: some through a nested alias inside GenericValidator, others through the top-level CommonRegex. Both names resolve to the same patterns. Maintainers want one way to refer to them, so the duplicate name can be dropped and the validators read consistently.

Right now GenericValidator declares a nested public interface, CommonRegex, that extends ca.gc.aafc.seqdb.validators.CommonRegex and adds nothing. Its own doc comment says it exists only so validators can write GenericValidator.CommonRegex.X as well as CommonRegex.X. The other-morph taxonomy validator calls validateRegex with GenericValidator.CommonRegex.CAPITAL_FIRST for otherMorph.genus. The GRDI taxonomy validator and both sample validators use the same qualified form. I want to delete the nested interface and have every caller write CommonRegex.CAPITAL_FIRST or CommonRegex.CAPITAL_ONLY. Keeping the alias and dropping the top-level name would be the other option, but that binds the patterns to one base class for no benefit.

Inside a GenericValidator subclass, the bare CommonRegex currently resolves to the inherited nested type. Once that type is gone, the name has to resolve to the top-level interface. That probably works through the shared package or an import, and each file still needs a check. Behaviour should not change. The otherMorph call still uses the three-argument overload with no message key. While I'm in the sample validator, I also pass a plain 1 to validateIntMin instead of Integer.valueOf(1), and that value is still 1. Any other references to GenericValidator.CommonRegex across the project need a search. A test should confirm that the capital-first checks still report the same errors in the same order.